The folder browser finds no songs on devices where music storage isn't under "/mnt". Its song queries glue a "/mnt" prefix onto the folder path, so folders look empty and "play all" does nothing. Also, tapping a song in the storage root starts playback one song too early. Folders should list and play correctly wherever storage is mounted.

Both the synchronous song lookup and the async startQuery build the LIKE argument for _data as "/mnt" plus the folder path plus "/%". That only matches if the path handed in is relative to /mnt. The folder paths the view works with are probably full paths already (the root is probably the external storage directory), so the prefix produces "/mnt/storage/..." and nothing matches. I'll drop the prefix and use the path as-is with "/%", in both places. I won't try to rewrite the path to guess a mount point, because the stored _data values are absolute paths.

Once the root actually lists songs, there's a second bug. In onQueryComplete, QUERY_TYPE_SONG subtracts one from mCurrentPos for a ".." row, but the root has no ".." row. So when m_strPath equals Environment.getExternalStorageDirectory() the offset should be zero, and elsewhere it stays one. Tests should put songs both at the root and in subfolders, tap one in each, and check that the tapped song is the one that plays. They should also check that play-all below a folder still works.